The Golf MIDlet class has small helpers that declare throwaway locals just to return them. In createPlayer and fixedToInt, a variable is assigned and returned at once. This clutters code that is otherwise straightforward. The cleanup must keep behaviour exactly the same.

createPlayer declares a Player local, assigns it inside the return expression and returns it. The local is never read anywhere else. fixedToInt stores roundFixed(fixedValue, 0) in a local called rounded, then returns rounded / 4096. Neither local adds meaning. The method names already say what is produced. I will return the expressions directly. The same tidy-up is going on across the canvas and animation code, where dead variables and redundant assignments are also being dropped, so this file should match.

The semantics must not move. In createPlayer, the Manager.createPlayer call with the resource stream and "audio/midi" stays the same, and so does its exception behaviour. In fixedToInt, the order of evaluation is still roundFixed first and then integer division by 4096. Negative values therefore truncate exactly as before, and the documented examples of 6144 giving 2 and -4915 giving -1 still hold. A test should pin those two values plus zero and a whole number such as 8192. For createPlayer, a check that a valid MIDI resource still yields a Player is enough.